In `Match.declareWinner`, the local that holds the match result message is called `txt`. That name says nothing about what the string is. Give it a descriptive name so the method reads clearly. Nothing about the result text, the toast or the stored result should change.

`declareWinner` builds a message in an if/else chain. It compares `innings1.status.runs` with `innings2.status.runs`. On a first-innings win it reports the run margin. On a second-innings win it reports a wicket margin taken from `playerCount` minus `innings2.status.wickets` minus one. There is also a branch for equal runs. The string goes into a local named `txt`. That local is then shown in a long Toast and assigned to `info.result`. The only problem is the name: `txt` hides the fact that this is the match result, which is also the thing `info.result` stores.

I'll rename it `resultText` and update both places that read it. I won't touch the branches, the message strings or the margin arithmetic, so the behaviour stays exactly the same. The variable is local, so no other code depends on its name. No new test is strictly needed. Any existing check on `info.result` for win, tie and chase outcomes should still pass unchanged.